Merging cached HLS segments into one output file reports success even when a segment file is missing or cannot be read. The result is a silently truncated or broken file. Any segment read failure should make the merge report failure, so callers can react.

Today copyFile catches any Exception while reading a segment into the shared BufferedOutputStream. It prints the stack trace and returns normally. So downloadSegments moves on to the next segment and can still return true, and its own comment says as much. The cause is that the error is swallowed at the lowest level. I'll keep the printStackTrace for logging, rethrow the exception, and declare throws IOException on copyFile. Java's precise rethrow should let the catch of Exception rethrow as IOException, provided the try body only throws IOException.

I prefer rethrowing over returning a boolean from copyFile. downloadSegments probably already has a catch path that leaves result false, so the failure can use it without new flag checks in the loop. I still need to confirm that its try covers the copyFile calls, and I need to check any other callers of copyFile, which must now handle IOException. The finally block still closes fis and bis, and bos stays with the caller. I'll update the downloadSegments comment. A test should point one playlist entry at a nonexistent file under tsSubDir and assert that downloadSegments returns false.